The token-loading callback in the auth plugin does not compile. It refers to Kotlin types (Unit, Function0, Function1, CoroutineSingletons) without importing them. It also declares its local logger variables with the type Logger, which no longer matches what AppLogger.logger holds. The class needs to build again without changing what loadTokens logs or which tokens it returns.

SwitchSuspendLambda extends SuspendLambda and implements Function1, yet Function1 is never imported, and the other Kotlin types the body uses are not imported either. In the loadTokens branch, each of the three paths reads AppLogger.logger into a local typed Logger before calling AppLogger.log. The three paths are: no access token; an access token but no refresh token; both tokens. The logger's type is now Logger4, so those assignments fail to compile. Other classes are being aligned the same way. TaskDispatcher now types AppLogger.sink as Logger4, and DeviceConnectionCollector takes AppLogger.logger as Logger4. So I will retype these locals to Logger4 and not try to restore a Logger type.

Each local is assigned and then not used in the lines here; only AppLogger.log is called. Deleting them looks possible, but I will keep them and change only the type, so the edit stays minimal and matches the sibling files. The imports added are kotlin.Unit, Function0, Function1 and CoroutineSingletons. Behaviour should not change: the same three messages with tag "AuthPlugin" and final argument 2, and the same token reads. A test should run loadTokens with no access token, with only an access token, and with both, and check the logged message and the returned BearerTokens in each case.